When the tourist login request on the open screen fails at the network level, nothing happens. No message appears, and the entry button stays disabled, so the user is stuck. A failed or unparseable reply should re-enable the button and tell the user that the connection failed and to try again later. A reply that arrives after the screen has closed should be ignored.

Today the tourist login callback in OpenActivity_n only posts to touristHandler when it gets data. When it gets none, the else branch is missing and the UI never hears about the failure. The button_in control, which is probably disabled when the request starts, is never turned back on. Even when a reply does arrive, a non-"0" ResultCode or a JSONException leaves the button disabled too. I'll send an empty message on failure, so the handler runs on the UI thread and sees a null "UserCode" in the bundle.

In the handler, I'll return early if button_in is null, which covers the screen having already closed. On a null payload, the handler re-enables the button and shows an Alert saying the network connection failed and to try again later. The error-result branch and the JSON catch block also re-enable the button. The other login and registration screens get the same treatment. A test should simulate the empty-response path and check that the button is enabled again and the alert is shown.